The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. That repeats the declared type on each line, adds noise, and probably triggers redundant-cast warnings. We want the lookups in this binding, and the sibling bindings, written without the casts. Lookup order and missing-view reporting must stay exactly as they are.

In the insight-detail binding, `bind` walks a labelled `missing_block`. It sets `id` to each required view id in turn (banner, content, iv_back, iv_img, shimmer, title), looks the view up, casts it to `FrameLayout`, `TextView` or `ImageView`, and breaks out as soon as one is null so `id` names the missing view. The casts are redundant only if `findChildViewById` returns a type inferred from the assignment target. The new form compiles only on that basis, but I should still confirm the helper's declaration. With inference, the compiler inserts the same checkcast at the assignment. A wrong view type under an id still throws `ClassCastException`, just without a cast expression in the source. That is why the intro binding's comment should now say "assignment" rather than "cast".

I am not restructuring anything else. The order of lookups stays the same, and so do the null checks, the break targets and where `LayoutBannerCustomBinding.bind` runs. I am applying the same edit across the sibling bindings so they stay consistent. A test should check three things for each binding: inflating a complete layout still binds every field, removing a single required view still reports that view's id, and a view of the wrong type under an id still throws `ClassCastException`.